The task scheduler's names don't say what it does. The method the MIDlet calls on startup looks like it schedules a frame, but it actually runs the exit check and game init. The shutdown method reads like an alert. The level-start method's parameters are misnamed, and the background image field is just "image". I want names that match behaviour, with no change in what runs.

Right now `scheduleFrame` only puts an `ExitCheckTask` on the shared timer. That task may destroy the app, or else load bg.png into `TaskScheduler.image` and call `initGame`. `shutdown` calls `scheduleAlert`, which schedules the task that quits. The worst one is `scheduleTimedTask(int idx, int action, int delay)`. `reportLevelStart` passes it `currentLevel * 100 / 12`, `score` and `currentLevel`, and it builds `TimedTask(delay, idx, action)`. So a parameter called "delay" holds the level and is passed first, while the task itself starts at once. I'll rename the methods, the task classes and the parameters to progress, score and level. The argument order at the call site and the constructor order stay exactly as they are, so behaviour can't shift. The comment should then say that the level goes first. `scheduleDelayedAction`'s bank/page/count parameters get the same naming, and I still need to check its callers elsewhere.

Renaming the field to `headerImage` touches the draw code here and the loader in `ExitCheckTask`. It also breaks `JobsTest`, which reads the field by name through reflection, so that string has to change too. While I'm in `ExitCheckTask`, the cast to `MIDlet` before `notifyDestroyed` isn't needed, because GameMidlet extends MIDlet. The test should still check that the header image gets loaded after startup.